The traveller rank cards and the achievement rows show a "from N countries" line that always uses one fixed message, whatever the count. For a count of one, or in languages whose plural forms differ, the wording is wrong. This line should be worded correctly for the actual number of countries, in both the rank card and each achievement row, in every locale.

Right now FlightUiKt builds the countries line with ExploreUi.getFormattedString(2131691197, ...), passing minCountries only as a format argument. That is one string resource, so the grammar cannot change with the number. There are two call sites: formattedString2 for the current travellerRank, and the per-row text passed to BadgeDetailKt.fromTravellerRank for each travellerRank2. Both need the same fix, or the card and the list will word the same rank differently. I'll move both to a plural resource, flight_ui_from_countries, through ExploreUi.pluralString. minCountries serves as the quantity that picks the form and also stays in the format arguments, so the number still appears in the text. I'd rather do this than add a special case for one in code, because only plural rules cover locales with several forms.

Still to do: add the plurals entry in every translation, and check that pluralString accepts an Int quantity the way getFormattedString takes its varargs. The old string id may have no other users; that needs a look before I delete it. A test should pin down the rendered text for one country and for several, for both the card and a row, and confirm the count stays in the output.